Two failures go unnoticed. When SDK initialization throws, for example because the context passed in is not an Activity, the call returns false, yet the SDK still counts itself as initialized. When the order request during a purchase gets an HTTP status other than 200, nothing is reported: the game never hears back about the payment and no failure is logged to analytics. A failed initialization should leave the SDK uninitialized. A non-200 order answer should reach the game's pay callback with that status and be logged as a pay failure. Payment callbacks should also not crash when no observer is registered.

In `Initialization`, `isInitSdk` gets set to true early, and everything after that runs inside a try whose catch logs and returns false. The flag is never put back, so a caller that sees false still has an SDK that claims to be ready. The smallest fix is to call `setInitSdk(false)` in the catch before returning. Moving where the flag is set would also work, but would disturb the rest of the method. The comment above the try describes the old behaviour and needs updating.

In the pay flow, the order response is handled only inside the 200 branch. Any other status falls through silently: no `OnPayNotify` and no `purchasfail`. I want an else branch that does both. It calls `purchasfail` with location "getorder" and the response code as the code, just as the existing failure branch does with the purchase code. It then sets the status on `ptPayBackInfo`, with the message "httpResponse.getResponseCode() != 200", and notifies the observer. I pass the real status rather than a fixed SDK code so the game and analytics can tell a 500 from a 404. The Activity cast in this branch matches the neighbouring branch. The billing-helper success and error callbacks call `mObserver.OnPayNotify` without a check, so I guard those, and the new branch, against a null observer.

For the test, every request should get a 500 with some body while the pay flow runs. The test checks that the second callback the game receives is "OnPayNotify code=500 msg=httpResponse.getResponseCode() != 200". It also checks that a `sdkpayfail` event is logged with code=500 and location=getorder, and that no loading screen is left showing. That last point probably holds already, but it is worth a look to be sure. The HTTP client is a singleton, so its instance must be reset between tests.